Dragging the reader's seek bar all the way to the end of a text file whose size is an exact multiple of the chunk size does not show the end of the file, probably because it lands on a chunk that does not exist. The full-right position should open the last chunk with its text visible, as other positions do.

In the seek-bar handler, progress is mapped to a byte position as m_mbBufLen * progress / PROCESSMAX. The chunk is index / ONCE_SIZE and the in-chunk offset is index % ONCE_SIZE. The comment's example (byte 50000 is chunk 12, offset 848) implies ONCE_SIZE is 4096. At full progress the index equals m_mbBufLen, one past the last byte. If the length is a whole number of chunks, m_curIndex then points one chunk past the data with offset 0. For an 8192-byte file that is chunk 2, when only chunks 0 and 1 exist.

I'll clamp the byte index to m_mbBufLen - 1 so the chunk and offset stay consistent. For 8192 bytes that gives chunk 1 at offset 4095. Clamping m_curIndex on its own would still leave the offset wrong. An empty file would give -1, which textScrollTo should get a look. The test should write two whole GBK chunks, set progress to 1000, and check that the content view shows the file's text.